The coroutine bodies in the player and thumbnail code (the video frame loader, the retriever initializer, the toast and state updaters) reach Kotlin runtime values and checks through short, unclear helper references such as g8.m_2.a, l8.a_2.COROUTINE_SUSPENDED and q6.b_2.E/R. Nobody can tell from reading them what they mean. These should point at the standard Kotlin runtime names, so the code reads clearly and keeps working against the real library, with no change in behavior.

In VideoFrameLoader, invoke starts the body by passing g8.m_2.a to invokeSuspend, where that value stands for the Unit result. invokeSuspend reads l8.a_2.COROUTINE_SUSPENDED. Before calling setDataSource it picks the branch with q6.b_2.E, comparing the URI scheme against "content" and then "file". E is used as a null-tolerant equality test, because getScheme() can return null. For that use the matching runtime call is Intrinsics.areEqual. A plain equals would throw on a null scheme, and raw paths with no scheme must still fall through to the final setDataSource(path). The unclear names give no sign of their meaning, so I'm replacing them with kotlin.Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and Intrinsics.areEqual, and adding the imports. The call sites stay the same.

The same references recur in the sibling coroutines. InitRetrieverCoroutine, GetFrameCoroutine, DanmakuImportErrorToast and the three state updaters all need the same swap. There R becomes Intrinsics.checkNotNullParameter, since it takes a value and a parameter name. The odd base class m8.h_2, t8.Function2 and da.a_2.m1 stay as they are for now, and I still need to look at whether other files use the old helpers. A test should show three things still hold: a content URI goes through the context overload, a file URI uses getPath(), and a scheme-less path reaches the raw branch without an exception.